Sound and music calls across the dialogs, menus and gameplay go through the progress object in GameData. That object is meant for saved progress, not audio playback. Playback should go through a dedicated audio entry point in GameData, so that sound and music control sits in one place apart from save state.

Right now every click handler in ExchangeDialog calls GameData.progress.playSound(Assets.selectSound). That covers exchange before the coin check and close before the window is cleared. Other dialogs, the menu screen, the arrow hit logic and the game scene do the same. MainMenuScreen also checks and drives music through progress with isMusicEnabled, stopMusic and playMusic. Mixing playback into the progress holder is the problem. Any rework of save data drags audio along with it, and the name misleads readers.

I am pointing every caller at GameData.audio, with the same method names and arguments. No behaviour should change. That means the same sound plays at the same point in each handler, and the coin comparison and dialog teardown stay untouched. Keeping the method signatures lets each call site swap only the receiver. I still need to check that GameData.audio is initialised before the first dialog or menu uses it, and find any remaining progress audio calls in the files I haven't touched yet. A test should confirm that ExchangeDialog.exchange and close still trigger selectSound once through the new entry point.